The property patrol test presses the 筛选 filter button and the pop-up's confirm button by looking up view ids and calling performClick directly. It should tap them by their visible words, as a user would, so the test exercises what is actually on screen and stops depending on layout ids.

Right now the test finds R.id.filterImageView on the patrol screen and R.id.pull_down_confirm in the pop-up's content view, then calls performClick on each. That passes even if the control is hidden, covered or wrongly labelled, and it ties the test to resource names. The other UI tests in this suite are moving to AppDriver.click with the shown text. I'll use the same approach here: click "筛选" through AppDriver.screen(patrol), and click "确定" inside the filter content view. The pop-up is already handled this way, since "朝阳门地铁站" is tapped with AppDriver.click(filter, …).

I'll wrap both calls in assertTrue so that a missing word fails at the tap rather than later at a timeout. The AppDriver.idle(1100) before the first tap stays, probably as debounce protection. I still need to check that "筛选" resolves to the filter control and not to some other text on the screen, and that "确定" appears only once in the pop-up. The existing assertions then pin the outcome: a PATROL_AREAS_LIST call with localeIdList ["94003"], and no map markers.